The public field on ProfileThumbGridView that holds the grid's scroll-position listener is misspelled as "scrollPosisitionListener". It sits right next to the correctly spelled scrollDirectionListener and is hard to find or type correctly. Please fix the spelling to scrollPositionListener. Everything that sets or reads it should keep working, and unvisited-page notifications should behave exactly as before.

The grid has two public listener fields. scrollDirectionListener is spelled correctly. The position listener is spelled scrollPosisitionListener. In the scroll-handling code, when perPage is at least zero, the grid calls getReachedPageNumber() and then checks the first two entries of pagesReached. For each entry it calls notifyUnvisitedPageReached on the listener and updates notifiedPage, but only when that entry differs from notifiedPage, the listener is non-null, and the listener's getPageIdx() does not already contain that page. The misspelling is purely cosmetic, but it makes searching for the field unreliable and invites mistakes at assignment sites.

I'm renaming the field itself and not adding a correctly named alias. Keeping both names would let callers set one while the grid reads the other. I'll update every reference inside the class, which means the declaration and both conditional blocks. Because the field is public, callers must change too. ProfileFollowFragment and ProfilePhotosFragment assign `this` to it. I still need to search the project for any other reader or writer, since the old name would then fail to compile. There's no behavioural change, so the null check and the page conditions stay exactly as they are. A useful test attaches a listener and scrolls to a page it hasn't visited. It should confirm that notifyUnvisitedPageReached still fires once and that already-listed pages are skipped.